The evaluate methods of the edge and node flow operators name their parameters src and target. In the edge operator that clashes with the operator's own source/target block fields. They also cast already-typed parameters. The solver bridge has similarly misleading names like entryNode for a variable. Rename for clarity without changing behaviour.

Right now EdgeFlow.evaluate takes (src, target), casts both to IntVectorVariable even though they already have that type, and then calls transfer.applyToEdge(targetBitVec, this.source, this.target). So "target" refers to two different things in one expression: the input variable and the edge's target block. In fact the first parameter is the output, written via copyState when the value differs, and the second is the input. I rename them lhs and rhs to match that equation shape, rename nbv to result, and drop the redundant casts and locals. The comparison, the 0/1 return and the copy stay the same.

NodeFlow gets the same treatment so both operators read alike. In SolverBridge, entryNode becomes entryVariable, since it holds a variable and not a block. The makeEdgeVariable and makeNodeVariable parameters and the loop local get clearer names too. Behaviour is unchanged, so existing solver tests should still pass. One worth checking is that an edge update writes into lhs only when result differs.